In the new PvP ratings window, jumping to a player's position sometimes lands on the wrong page. For a position at the last slot of a page, such as 25, the list opens on the following page and the target row is not there to scroll to. The window can also fail when a page request starts before any player list exists. The player's own row and its button should also show correctly once a page has loaded. Jumping to any position should open the page that contains it.

When the user jumps to a position, the code clamps pos to at least 1 and to at most maxPos - ELEMENTS_COUNT. It then snaps the result to a page start with activePosition / ELEMENTS_COUNT * ELEMENTS_COUNT + 1 and sets scrollTo to pos - activePosition. This works for 137, which gives 126, but it is off by one at page boundaries. Position 25 gives 25/25*25+1 = 26, so the window loads the second page and scrollTo comes out as -1. The integer division has to run on a zero-based index, so I clamp pos - 1 into 0..maxPos - ELEMENTS_COUNT and keep the +1 and the scrollTo formula as they are. Now 25 gives page 1 with scrollTo 24, 137 still gives 126, and a position at or below 1 clamps to page 1. I'll correct the comment to match.

The page request clears players before it fires, and the response later replaces that reference. If the reference has not been set yet, for example on the first load, clear() throws. A null check is enough here, because the response assigns a fresh list anyway.

The player's own button only becomes visible on some branches, so I'll make it visible explicitly before wiring its click listener. After a page response I already update the page counter and call refreshArrows. I'll also call refreshPlayerLayout there, so the player's row stays in step with the page now loaded. I still need to check that this call is safe to repeat on every load. A test should jump to 1, 25, 26, 137 and a value past the clamp, and check the page start and scrollTo for each. It should also load a page before any players list exists.